SettingsChecker passes a bare 0 as the toast duration when it warns that the plugin needs initialisation or that settings must be updated. A reader cannot tell what that number means. The calls should state the short-duration intent by name, with no change in what the user sees.

In SettingsChecker, when hasPendingSetup() is true, at most one of three branches fires. If needReset is set, the load_plugin_need_init_error string is shown. Otherwise, if isSsoEqual is false or needUpdate is true, setting_update_error is shown. Each branch calls ToastUtil.showToastWithDuration with a literal 0, which is the value of Toast.LENGTH_SHORT. I will import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls. That is the platform's own name for the value, so it reads better than a local constant would. The value is identical, so runtime behaviour does not change.

This fits a wider cleanup of magic numbers. Alongside it, 160 becomes DisplayMetrics.DENSITY_DEFAULT, and -2 becomes WRAP_CONTENT in ToastUtil and DialogStyler, with the comments that explained -2 trimmed. showToastWithDuration probably treats its argument as a Toast duration, but I still need to check that. There is no new logic, so no new test is needed. Existing behaviour only has to compile and show the same messages.